The indicator view cannot be set up the way the design-system slider builders expect. They need to read and write its options under their own names, tell it which pager it follows and what page count to use when that differs from the adapter's, and set the dot gap. Today those builders do not compile against it.

BaseIndicatorView keeps its configuration in mIndicatorOptions, and setIndicatorOptions is the only way to replace it. The slider builders address the indicator differently. They read indicatorOptions and set a gap directly. They also need somewhere to keep the ZarebinViewPager the indicator follows, plus a page count. That count is needed because a looping slider's adapter can report more pages than there are real ones. Rather than rename the existing field and touch every drawer that uses mIndicatorOptions, I am adding an indicatorOptions getter that returns the same object, and a setIndicatorGap that writes sliderGap.

viewPager and itemCount start out null. Nothing in this class reads them yet, so the code that consumes them still needs a look, and any drawing path should treat null as "use the adapter's count". IndicatorOptions gets matching aliases (spacing, size, color, strokeColor, radius). A test should check that setIndicatorGap changes the options' sliderGap and that indicatorOptions returns the same instance that setIndicatorOptions stored.